Dropper state is currently stored once, in the overworld, keyed only by block position. A dropper in the Nether therefore shares state with an overworld dropper at the same coordinates, and the two corrupt each other's extended lines. Each dimension should keep its own dropper state.

Right now SavedDropperData.get ignores the level it is given. It looks up the server's overworld and loads or creates the saved data from the overworld's data storage under DATA_NAME. The map's keys are plain BlockPos values with no dimension, so equal coordinates in different levels collide on a single DropperState. That is the bug. A dropper at (0,64,0) in the Nether would read, and overwrite, the state of one at (0,64,0) in the overworld.

I could make the key carry the dimension, for example a (dimension, pos) pair, but that would change the saved format. It is simpler to store the data in each level's own data storage: level.m_8895_().m_164861_(...) with the same load, constructor and DATA_NAME. Saved data in the overworld keeps loading as before, so the overworld needs no migration. I also need to update the three comments about overworld-only storage. Callers already pass the relevant ServerLevel, though that probably deserves a quick check. A test should place droppers at identical coordinates in two levels and confirm their states stay independent, including across a server restart.